Each flight-moment state (airborne, boarding, check-in closed, gate closed and others) comes from a separate base class. The flight detail therefore has no single place to learn which itinerary steps a moment hides. These states should share one common state type, so the content state can read hidden steps and related details from it consistently.

Right now FlightAirborne extends FlightStateBase, while sibling states such as Boarding, CheckInClosedState and GateClosed2 extend their own bases. The content state still reads hidden and completed steps as untyped Set values from its arrays. It probably depends on a separate helper, ItineraryData.hiddenElements, which works out hidden steps from the last leg's arrival time. I am moving FlightAirborne onto HiddenElementsState, as the other moments are moving, so that FlightContentState can cast values[6] to that type and take its stepsHidden.

The singleton keeps its flags and its single hidden step, PREPARE_TRIP. I build that set with kotlin.collections.SetsKt.setOf in place of ColorFactory.setOf, which is unclear and should not be producing a set of steps. Other states building their sets need the same treatment. A test should check that FlightAirborne.INSTANCE exposes exactly {PREPARE_TRIP} through stepsHidden. It should also check that equality still holds by type only.